The customize-item tasks that run after a rewarded ad are typed against the project's own callback interface and return its own void marker. The code that calls them is moving to Kotlin, which expects a standard no-argument function that returns Unit. As things stand these tasks cannot be passed straight to Kotlin callers; each call site would need an adapter. They should be usable as plain Kotlin function values, and the type-to-fragment dispatch and rewarded-ad flow should stay exactly as they are.

CustomizeItemTaskB implements callback.Action, and its invoke() returns Object. Each branch of the switch on type casts the fragment to a specific subclass: case 0 is the background fragment, case 1 is PotCustomizeFragment, and the default is SpaceCustomizeFragment. It then calls FragmentExtKt.showRewardedAdThen with a follow-up runnable and returns VoidValue.INSTANCE. Nothing is wrong with that behaviour. What gets in the way is the interface. The Kotlin side, like the new CustomizeItemClickHandler that implements (View) -> Unit, wants standard function types, not the custom Action/VoidValue pair.

So I'll switch the class to implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE in every branch. I'll keep the pairing of DispatchRunnable type 23 and ActionRunnable types 0 and 1 with their fragments untouched, along with the casts and the fall-through to SpaceCustomizeFragment for unknown types. I'm not adding a bridge adapter that wraps Action in a Function0, because that would keep two callback types alive for no gain. Narrowing the return type from Object to Unit is a covariant override, so Java callers that read the result as Object still compile.

CustomizeItemTaskA and CustomizeItemTaskC already have the identical conversion. Call sites that declare the variable as Action, or that check for VoidValue, still need a look, and perhaps those two types can go once nothing references them. A test should pin that invoke() returns Unit.INSTANCE for type 0, type 1 and an unknown type. It should also check that showRewardedAdThen receives the right fragment and runnable type, and that a mismatched fragment still fails at the cast.